On the home screen, pressing the system back button does nothing. The nav host consumes every back press, even when there is nothing left to pop, so the activity never gets it and the app cannot be left with back. Also, going "up" from the loyalty tiers flow piles another HomeRoute onto the stack. After that, back returns to stale screens instead of behaving like a single home.

Right now HomeNavHost installs a BackHandler with no enabled condition, and it always calls popBackStack. At HomeRoute the pop finds nothing, but the handler has still claimed the press, so the activity's back handling never runs. I want the handler active only while there is an entry below the current one. I'll read the current entry through currentBackStackEntryAsState so the composable recomposes when the stack changes, and enable the handler only when that entry is non-null and previousBackStackEntry is non-null. Observing the state matters. Reading previousBackStackEntry alone wouldn't trigger recomposition, and the enabled flag would go stale after navigation. The null check on the current entry also covers the moment before the graph is set.

The second problem is openHome in loyaltyTiersGraph. It navigates to HomeRoute plainly, which pushes a fresh copy. That leaves entries underneath, so back stays enabled at "home" and walks back through the loyalty screens. I'll navigate with popUpTo(HomeRoute) and launchSingleTop so the existing home entry is reused and everything above it is cleared. A test should check three things: back at HomeRoute reaches the activity, back from a nested route still pops, and after openHome the back stack holds exactly one HomeRoute with no previous entry.